The Koin definition that builds PKRevengeViewModel passes named arguments (pkRepository, pkDataModel) that no longer match the view model's constructor. The definition should line up with the constructor's current parameter names, so that the view model can be created again and the code compiles.

The definition reads a PKModel from index 0 of the ParametersHolder and resolves a PKRevengeRepository from the scope. It then calls the PKRevengeViewModel constructor with named arguments pkRepository and pkDataModel. The constructor is probably being renamed in the same piece of work to take repository and pkModel. If so, these named arguments stop resolving and the build fails. The fix is to pass the same two values under the new names, repository and pkModel. The comment about the index-0 parameter should also say the model arrives as pkModel.

I could switch to positional arguments to avoid tying this code to parameter names. Named arguments keep the mapping explicit, though, and guard against swapped arguments if the order changes, so I keep them. The index-0 lookup and the scope.get call stay the same. Any other call sites that build PKRevengeViewModel with the old names still need a look. A test should resolve the view model through Koin with a PKModel parameter and check that the same instance ends up in the model.